When the USB receipt printer is unplugged, a print request still reports success even though nothing reaches the printer. A cashier then believes a receipt was printed when it was not. After a detach, print calls should report failure so the app can warn the operator or retry instead of silently losing the receipt.

Today the USB printer's print methods call write or printStr and then call callback.call(true, null) no matter what the write returned. The detach branch of the broadcast receiver only logs a warning and leaves the connection alone. So once the printer is pulled, the print methods report true for output that never arrives. I will have the receiver take the device from EXTRA_DEVICE and, when it is our printer and a connection is open, release the interface and close the connection. Each print path will also pass the write result into the callback, with "打印失败" as the message on failure. I prefer this to only checking isConnect() before printing, because a write can still fail mid-job. The null-barcode path keeps reporting success.

getUsbDriverService needs to return early if mUsbManager is already set, so the receiver is not registered twice. destroy should dispose the reconnect poll and clear printerConnecting, so the test can tear down cleanly. The test plugs a printer, removes it from the shadow UsbManager, sends the detach broadcast, idles the main looper, prints a text line, and asserts the call reports false.